Three Robolectric test classes (DesktopControlTest, PresentTest and DesktopSyncTest) each repeat the same field and the same @Before/@After pair. These start the stub desktop program with code ABC-XYZ and PIN 1234, point the app at it, and afterwards disconnect the app and stop the desktop. The copies could drift apart, and a new test class would need a fourth copy. This setup and teardown should be declared once and shared by every class.

Right now AppHost offers two static helpers. desktop(code, pin) builds a DesktopServer and sets DesktopCastManager.SOCKET_URL to its url. close(desktop) calls DesktopCastManager.getInstance().disconnect() and then closes the server. Every test class wraps these in its own @Before and @After methods, and every one passes the same "ABC-XYZ" and 1234. The real duplication is that lifecycle, not the two calls. So I'll put the lifecycle itself into a JUnit ExternalResource, nested in AppHost as Desktop. before() starts the server with those fixed values and points the app at it. after() disconnects and stops it. Each class then declares a single @Rule field. I'm hard-coding the code and PIN because every caller uses the same ones; adding parameters can wait until a test needs a different desktop. ExternalResource runs after() even when the test fails, so teardown still happens as it did with @After.

The tests reach the server through a public server field, so every use changes from desktop.received, sendShabad, clients() and so on to desktop.server.…. Those three classes also lose their Before/After imports, and DesktopControlTest and PresentTest lose their DesktopServer import. DesktopSyncTest still needs DesktopServer.HOST, so it probably keeps that import. The old static helpers go away, so I should check that nothing else in the project calls AppHost.desktop or AppHost.close. No new test is needed. The existing tests passing unchanged in behaviour is the check.